The phone-binding view's countdown in startCountdown uses unclear RxJava calls (rx.bf with single-letter methods like a, b, d, p, i and rx.a.b.a_2), which makes the timer logic hard to read and maintain. It should be expressed with the standard, readable RxJava Observable API while behaving the same.

Today startCountdown builds a once-per-second timer that starts at tick 0. It runs CountdownStartAction when subscribed, subscribes and observes on the Android main thread, maps each tick through CountdownMapper, takes countdownSeconds + 1 items and hands them to CountdownSubscriber. Every step is written with an unclear name: bf.a, .b, .a, .d, .p, .i, and the scheduler reached through rx.a.b.a_2.a(). The meaning can only be worked out from position in the chain. So I am replacing them with Observable.interval, doOnSubscribe, subscribeOn, observeOn, map, take and subscribe. The scheduler becomes rx.android.schedulers.AndroidSchedulers.mainThread(), and the import becomes rx.Observable.

The other countdown sites, in LoginActivity, SettingActivity, SubmitActivity and ApplayCompetitionActivity, get the same rewrite, so the pattern stays consistent. Behaviour must not change. The take count stays countdownSeconds + 1, so the final tick maps to zero, and the operator order stays the same. I am fully qualifying AndroidSchedulers here rather than adding an import. A test should check that the button and phone field lock at the start, that the mapped values count down to 0, and that completion unlocks them.